In the secondary and third list click handlers of the three-level area sort popup, every lookup of the tapped or previously selected entry casts the result to Area, although the adapters already hand back that type. The extra casts add noise, trigger redundant-cast warnings and obscure the real types. Please tidy these handlers without changing how taps, highlighting or listener callbacks behave.

In both onItemClick handlers, one for secondaryListView and one for thirdListView, the code moves the highlight with updateLastSingleRow and updateCurrentSingleRow. It then reads the tapped row and the parent selection through getItem, using lastPosition on the parent adapter, and casts each result to Area. Since nothing outside this class is changing, these casts can only be dropped if getItem on secondarySortAdapter, primarySortAdapter and thirdSortAdapter already returns Area, probably through a covariant override or a generic item type. I should confirm that in the adapter class before I touch anything. If any of them still returns Object, it does not compile, and I would have to change the adapter instead of this file.

I only remove the four casts. I leave the rest alone: the row-0 handling, the listener null checks and the rule that the menu closes only when a listener is set. Behaviour does not change, because a valid cast on a value that is already an Area does nothing at runtime. No new test is needed beyond the existing ones still passing. If I add one, it should check that tapping row 0 and a later row still pass the right parent and child Area objects to the listeners.